The certificate popup no longer matches the current image-helper calls, so it probably fails to build. It should still build the share image from the certificate view with a footer, and save a footer-added image when only a certificate URL exists.

Today `createShareImage` calls `showLoading()` and then `LongImageUtils.captureWithFooter(mContext, findCertificateView(), ScreenUtil.getRealScreenWidth())` to fill `shareBitmap`. In the branch where only `certificateUrl` is available, it fetches the image through `ImageLoader.loadBitmap` into a `SimpleTarget<Bitmap>`. The `onResourceReady` callback then runs `LongImageUtils.addFooter` and `saveBitmapAsync`. The files around it are moving to new helper names, so these two calls probably no longer resolve. I plan to switch to `LongImageUtils.createCertificateImage` and `ImageLoader.loadIntoTarget` and keep the same arguments.

`CertificateHelper` now calls Glide directly. I prefer to stay on the project helpers so the popup keeps one loading path. I still need to check three things. First, `createCertificateImage` takes (context, view, width) and returns a type `shareBitmap` accepts, including nullability. Second, `loadIntoTarget` takes a `SimpleTarget` and calls back on the main thread as before. Third, `addFooter` and `saveBitmapAsync` keep their signatures. A test should confirm the share bitmap still spans the screen width with the footer. It should also confirm that the URL path adds the footer before the async save fires its listener.